When a call has to wait for the phone permission and the user then grants it, the outcome should be dependable and covered by a test. Today nothing checks it. There are two such calls: the call from the contact panel and the WhatsApp call from the contact actions list. Once the permission is granted, each call should actually start. The stored count of phone-permission tries should go back to zero, so that later refusals are counted from scratch. The actions list should close the dialog after placing the call. Without this, a granted permission could silently fail to place the call.

The dialog activity already has tests for the contacts permission, for example that a denial raises `triesPermissionContacts` to 1 in the `quickCallerPrefs` preferences. Nothing checks the phone permission path. There, a call that needed `CALL_PHONE` returns through `onRequestPermissionsResult`: code 2 comes from the panel, and code 3 comes from the actions list's WhatsApp call. On a grant, three things need to hold. The call must start. `triesPermissionPhone` must be cleared. The actions list must also finish the activity. I want one test that pins down all three for both callers.

To set up, I grant `READ_CONTACTS` and build the activity with a contact extra serialised by Gson. I then wait until `R.id.call_contact` exists, so the panel is ready. The panel is the first child fragment of the `NavHostFragment` in `R.id.nav_host_fragment`. I call its `onRequestPermissionsResult(2, …)` directly with a granted result instead of driving the system dialog. Going through the fragment rather than the activity matters, because the result is handled where the request was made. The next started activity should carry `tel:555-0199`.

For the actions list, I add a `ContactActionsFragment` headlessly with `commitNow`. I feed it a `ContactActions` and the WhatsApp voip mime type through `onActionSelected`. Since `CALL_PHONE` was never granted, the first assertion is that the last requested permission is `CALL_PHONE`, which shows the call really waited. Then I deliver code 3 as granted. I expect an intent whose package is `com.whatsapp`, and I read it from the application's shadow rather than the activity's. That probably reflects how the call is launched, and it is worth confirming. Finally, `activity.isFinishing()` should be true.

The reset has an edge case. A reset is invisible if the count is already zero. So before each grant I commit `triesPermissionPhone` as 1, and afterwards I assert that it reads 0. Doing this separately before each caller keeps the two checks independent, so the panel's reset cannot mask a missing reset in the actions list. I use `commit()` rather than `apply()` so the seeded value is in place synchronously.

The test assigns `PrefsManager.instance = new PrefsManager(app)` so that it reads the current application's preferences. That is shared static state. The receiver test that seeds `lastClickTime` through `PrefsManager.factory` probably relied on whatever instance an earlier test left behind. Now that another test replaces that instance, the receiver test should set its own fresh instance before writing. Otherwise, it could end up working against a manager built for a previous test's application. Any production change needed to make these assertions pass, such as clearing the count on grant or finishing after the actions-list call, still needs a look in the panel and the actions fragment.